The Retry listener in the Favorite fragment's offline dialog reaches the fragment's own dialog builder through a static forwarding helper that only calls back into the instance. This adds indirection for no benefit and makes the retry flow harder to follow. Retry should build and show a fresh dialog with no change in behaviour.

Today, when Retry is pressed and the device is still offline, the anonymous listener calls the static buildRetryDialog(Favorite.this, context, recyclerView, adapter). That helper does nothing but return favorite.createRetryDialog(context, recyclerView, adapter). An anonymous inner class can call the enclosing instance's private methods directly, so the helper probably exists only to let an inner class reach a private member, and that is not needed. I'll delete the helper and its comment and call createRetryDialog(context, recyclerView, adapter) straight from the listener. The same clean-up applies in OtherAppsActivity, PrivacyAndTerms and DietListFragment, so I'll do them together.

Behaviour must stay the same. A new dialog is still built on every offline Retry, so Retry can be pressed any number of times. If building throws, createRetryDialog still returns null, and the show() call then throws NullPointerException into the listener's existing catch. A test should check that Retry while offline shows a new dialog each time, and that Retry while online does not.